The enum that says how a slider's number is displayed (decimal, integer, percentage, or none) is called `Anchor2`. That name says nothing about what it does, and in `SliderSetting` the field and parameters holding it are even called `mode` and `origin`. Anyone reading `NumberSetting`, `SliderSetting` or the screens that build sliders has to guess what it means. I want the type and its uses renamed so the purpose is obvious, with no change in behaviour.

Right now `NumberSetting` keeps a `format` field typed as `Anchor2`. It defaults to `Anchor2.DECIMAL` in the convenience constructor, in the main constructor when passed null, and in `setFormat`. `getFormat` returns it as an override from `SliderWidget`. `SliderSetting` does the same thing but defaults to `Anchor2.NONE` and names its field `mode` and its parameter `origin`. The constants DECIMAL, INTEGER, PERCENTAGE and NONE are clearly display formats for a value, so `ValueFormat` is the honest name.

The rename has to be done everywhere at once, because `getFormat` and `setFormat` are overrides. The interfaces `SliderWidget` and `ToggleComponent` need their signatures updated, and so does the enum declaration itself. I also need to update callers in `SettingsScreen` and `ClickGuiScreen`. The `Setting` constructor probably needs the same change, since it takes the enum. Anything else that switches on the constants, such as a renderer that formats the label, still needs a look. I'm only renaming, not adding a new wrapper type or aliasing the old one, because keeping both names would just spread the confusion. While I'm in `SliderSetting` I'll rename `mode`/`origin` to `format` so the two classes read alike.

The defaults must stay exactly as they are: DECIMAL for `NumberSetting` and NONE for `SliderSetting`, including the null fallback in both the constructor and the setter. The clamping and rounding logic is untouched. A test should build each class with a null format and check that `getFormat` returns its own default. It should also check that `setFormat(null)` falls back the same way and that `setFormat(ValueFormat.PERCENTAGE)` round-trips.